In the Twitter mentions list, tapping a row's action (archive, like, retweet, reply or delete) can sometimes act on a row that is no longer really in the list. This happens when the row has just been removed, or the list is being refreshed or animated, and the tap lands on a stale item. The action may then start a request or open the reply input for the wrong tweet, or for none at all. Taps on a row that has left the adapter should simply do nothing, in both the text rows and the image rows.

Each row type in the adapter wires up click listeners for archive, like, retweet, reply and delete. The text row and the image row each have their own copy. Every listener first stores the tapped view holder in the adapter's `holder` field. That is how the later response, such as the success callback that dismisses the progress dialog, knows which row to update. The listener then starts the action: it shows `fragment.dialog` and sends a request, fades in `fragment.linrInput` for a reply, calls `archive`, or opens the confirmation in `showAlert`. Nothing checks that the view holder still maps to a live adapter position.

RecyclerView can keep a view on screen after its item has been removed, during a removal animation or while a data-set change is pending. Taps can still reach those views. When that happens, `holder` points at a holder whose position is no longer valid. The follow-up code probably looks up the tweet by that holder's position or updates the list through it. That can hit the wrong element or fail outright. The user also sees a progress dialog or reply box for a row that is disappearing.

The simplest fix is to return early at the top of every one of these listeners when `viewHolder.getAdapterPosition()` reports no position (-1, which is RecyclerView's NO_POSITION value). The check has to come before `holder` is assigned. Otherwise a stale holder could overwrite the target of a request that is still in flight. I put the check inline in each listener rather than pulling it into a shared helper or restructuring the duplicated text and image bindings. The rest of the binding code is already duplicated per row type, and a small guard in each lambda keeps the change local and easy to review. Moving the check into the callbacks that run after the request would be too late: by then the dialog is showing and the request has been sent.

For the edge cases: the guard reads the position at click time, not at bind time, so it also covers holders that were bound correctly and later detached. Delete goes through `showAlert`, and the request is sent from there. If the row disappears while the alert is open, this guard does not help, so that path may need its own check later. I will leave a note rather than widen this change. Archive in the text row already keeps the comment explaining why `holder` is set first, and that ordering stays after the guard.

A test should bind a row, remove its item so the adapter position becomes -1, and then perform clicks on each of the five controls in both row layouts. It should assert that `holder` is unchanged, no dialog is shown, no request is made, and the reply input stays hidden. A companion case should confirm that clicks on a row with a valid position still set `holder` and trigger the action.